The paging footer row and its adapter are typed against opaque names such as d1.v_2, d1.w_2 and rb.a_2. Their load-state checks and the retry callback are hard to read and hard to check against the Paging and Kotlin APIs they really wrap. The footer should keep working the same way: a spinner while loading, and the error message plus a retry button on error. But its types should be the ones callers recognise, so the code can be maintained and compiled against the real library.

Today LoadStateViewHolder takes its retry callback as rb.a_2 and binds a d1.v_2. It treats d1.v_2.a_2 as the error state, reads the throwable through b(), and uses d1.v_2.b_2 to mean loading. The behaviour is fine. The problem is that none of these names say what they are. Reading the footer, I have to take on trust that a_2 is Error and b_2 is Loading. The adapter that builds the holder, which extends d1.w_2 with methods G and H, has the same problem.

I'll put the real types in place: androidx.paging.LoadState with LoadState.Error and LoadState.Loading, getError() for the throwable, and Function0<Unit> for retry, since that is what a Kotlin () -> Unit looks like from Java. I'm not adding a wrapper interface for retry. The callback comes from the paging side, so Function0 matches what callers already pass. The visibility logic stays exactly as it is: the spinner shows only when loading, and the retry button only on error. The error text is still whatever getLocalizedMessage returns, and that can be null. Retry still fires on every tap with no debounce. Changing either of those is a separate task.

The companion adapter has to move at the same time. It should extend androidx.paging.LoadStateAdapter<LoadStateViewHolder> and override onBindViewHolder and onCreateViewHolder, which drops the cast to LoadStateViewHolder. StoreAdapter2 gets the same treatment with PagingDataAdapter. The call sites that create these adapters probably need a look to make sure they pass a matching lambda. A test should bind Loading, Error and NotLoading and check the visibility of the spinner and the retry button, and the error text in the Error case. It should also check that a click on retry calls the lambda once.